Attributes written on elements nested inside an FO content block in a report template get dropped when the element is built. For example, a font-weight on an inline around "文具" never reaches the FO output, so styled cells lose their formatting. Nested FO attributes should be kept. The barcode marking on the root also needs coverage, to confirm that PDF and RTF generation still succeed with it present.

In FOElement, the child-creation path builds a new FOElement for the local name, sets its parent and adds it to contents. It never calls loadAttributes with the incoming atts. Every nested FO element therefore comes out bare, which is why an inline's font-weight goes missing. The fix is to call result.loadAttributes(atts) before the child is added. This reuses the existing ReportElement mechanism and avoids copying attributes by hand somewhere downstream. I still need to check how loadAttributes handles namespaced or unknown attributes.

For tests, I am extending the FO content test. It keeps the existing check on the flow block's "Regions" text. It also asserts that the inline whose text is "文具" carries font-weight "bold". A separate test renders to pdf and requires a non-empty barcode attribute on the root element. It then generates PDF and RTF and checks their headers, "%PDF" and "{\rtf". This confirms the marker does not break either backend. The groups.xml fixture probably needs the styled inline and a barcode cell.